The nearby repository, which loads search paths, hot lists, map lists, halls and hall details and sends error reports and comments with pictures, calls its reactive and HTTP helpers through short, unclear method names such as a, h, g, Schedulers.Rp(), aEG, aEv and MediaType.om. These do not match the public RxJava 2 or OkHttp API, so the module is hard to read and cannot be built or maintained against the normal libraries. I want the same requests, threading and upload flow, written against the standard API so the module builds and can be reasoned about.

Nearly every fetch method here has the same shape. It creates a NearbyApi through ApiGenerator, calls one endpoint, then chains three calls: a(respTransformer), h(Schedulers.Rp()) and g(...), where the last one is usually AndroidSchedulers.mainThread(). Judging by position and argument types, a applies the response transformer to the Single, h chooses the thread the request subscribes on, and g chooses the thread results are delivered on. Rp() is probably the IO scheduler. None of these names exist on RxJava 2's Single, so I will map each one to the operator its signature matches: compose, subscribeOn and observeOn, with Schedulers.io().

One method does not follow the pattern. fetchSearchPaths uses the Rp scheduler for both h and g, so its results stay off the main thread. I will keep that and write observeOn(Schedulers.io()) there, not mainThread. The map-screen activity applies its own map and subscribe to this Single, so changing where results arrive would change where that code runs.

The picture error-report path needs more care because it works on a Flowable. Starting from Flowable.fromArray(pics), the first a takes a Function that returns a Publisher, so it is flatMap. d(Rp) then moves compression onto the IO thread, which makes it observeOn, not subscribeOn. I want to keep the BitmapUtils.compress work off the calling thread in the same way. The Function from String to String is map. The second a, which calls uploadImage(data) followed by aEG, is flatMap over the Single turned into a Flowable, so aEG is toFlowable. The identity map stays as it is. aEv turns the stream into a Single<List<String>>, which lets the existing flatMap build the request, so it is toList. The final g becomes observeOn(AndroidSchedulers.mainThread()). I am keeping the operators in the same order rather than restructuring the chain, because this work is about names and not behaviour.

uploadImage also calls MediaType.om("image/jpeg"). The OkHttp call that turns a content type string into a MediaType is MediaType.parse, so that call becomes parse. RequestBody.create and MultipartBody.Part.createFormData already use their real names and stay unchanged. The else branch of the error report, addError and addComment get the same compose, subscribeOn and observeOn treatment as the fetch methods.

Callers probably use the same kind of names. The activities call j and a on these Singles, call b on LocationPreparer.prepare, call disposables.a, and pass io.reactivex.f.b to Locator's c. Those need to become map, subscribe, add and DisposableObserver. Their imports also need a look: the search-type helpers, ToastUtils, LoadingDialog, and NearByManager's radius getter. Otherwise the module still will not build once this class compiles.

A test should check that the rewritten chains behave as the old ones did. Using RxJavaPlugins and RxAndroidPlugins hooks, I can swap in test schedulers and confirm three things: the request subscribes on the IO scheduler, results arrive on the main scheduler, and fetchSearchPaths delivers on IO. I also want a check that respTransformer is still applied, by feeding it a failing response and expecting an error instead of a value. For the error-report path, a fake API should show that every path in the picture lists is compressed and uploaded, that the returned URLs are collected into one list, and that addError is called exactly once with them.